Several fragments call HttpRequestHandler.makeServerRequest with a bare literal 1 as the HTTP method. Among them are CartDetails (create-order and cart-item-list), Cart, OrderDetails and MyOrders. A reader has to know that 1 means POST to follow the call. The fragment method that loads the cart is also named RequestPost2, though no other RequestPost exists beside it. The request sites should state their method in readable form and use clearer names. Request behaviour must stay exactly the same.

In CartDetails, placeOrder-style code builds a parameter map with state_id and city_id. It posts that map to the "create-order" endpoint by calling makeServerRequest(1, ...). RequestPost2 fetches "cart-item-list" the same way, with 1 as the method and an empty HashMap. The integer is Volley's code for POST, but nothing at the call site says so. Cart, OrderDetails and MyOrders repeat the same literal for cart-item-list, cancel_order, cancel_request and my-orders. The "2" in RequestPost2 is unclear, since no RequestPost sits next to it.

I'll import com.android.volley.Request and pass Request.Method.POST, which equals 1, so every request keeps its method. I'd rather not add a local constant in AppConstants. Volley already defines the name, and a second alias would only add confusion. I'll rename RequestPost2 to RequestPost in both CartDetails and Cart and update the callers in each onCreateView or init path. The methods are public, so I still need to search the project for outside callers of RequestPost2. I'll also check the files not yet touched for other makeServerRequest(1, ...) calls. While working in Cart and OrderDetails, I'll rename jsnobject, jsonObject1 and the curFormater/postFormater pair to names that say what they hold, without changing the parsing.

Nothing here changes logic. A test would only need to confirm that each endpoint still receives a POST with the same parameters, and that the cart still loads through the renamed method.